The contact history screen's methods are named in ways that have nothing to do with their behaviour. The method that loads history is getResourceHelper, the setup of the list and empty view is initFacebookSdk, the periodic refresh is initImageLoader, and the adapter notification is bindApiService. The log tags inside them already say "sendListUpdate" and "notifyDataSetChanged". Anyone reading or debugging the refresh cycle is misled by these names. Each method should be named for what it does, with behaviour unchanged.

In ContactHistoryBase, getResourceHelper cancels any pending "ListUpdate" task, fills the adapter with history rows and starts the refresh by calling initImageLoader. initImageLoader logs "sendListUpdate", calls bindApiService, then calls itself. That self-call goes to the subclass override in ContactHistoryFragment, which schedules the base method again on BackgroundExecutor after 30000 ms. bindApiService logs "notifyDataSetChanged" and notifies the adapter when it is not null. The subclass override posts that work to the UI thread. initFacebookSdk attaches the adapter and empty view. None of these names fits. The log strings and the subclass's "void init()" timing label already hold the intended names, so I'll use those: loadHistory, init, sendListUpdate and notifyDataSetChanged.

This is a pure rename. Every override and every super call in ContactHistoryFragment has to follow, or the build breaks. If the base name changes but the subclass keeps the old one, the @Override annotations fail to compile, which helps. Without those annotations, the base sendListUpdate would recurse on the calling thread instead of being delayed. In the same file, initializeAppInitializer becomes readArguments for the same reason. The name notifyDataSetChanged only matches the adapter's method, and the fragment itself probably has no such method, but that is worth a check. A test should confirm that sendListUpdate still goes through the background task and that adapter notification still runs on the UI thread.